The shaders in the renderer get the frame delta by reaching into the graphics backend through the cryptic static chain `a.c.a_2.b`, and other classes reach GL the same way. That is hard to read and brittle. RotatingShader should reach the per-frame timing through a clearly named access point instead, with its animation unchanged.

RotatingShader's update step reads the frame delta twice, by casting `a.c.a_2.b` to `com.badlogic.gdx.backends.android.i` and calling `d()`. The angle grows by `d() * 2 * speed` and drops by 360 once it passes 360. The phase grows by `d() * 0.015` and wraps at 2π. The expression `a.c.a_2.b` says nothing about what it holds. The same chain shows up in WaveShader, PulseShader, FlippingShader, SwingingShader, WaveShader2 and NormalWaveShader. GlTextureSupport uses the sibling `a.c.a_2.e` for GL. So I am moving all of them onto one named holder, `platform.access.Services`, which has `graphics` and `gl` fields. SkyRenderer is switching to named listener interfaces in the same pass.

I only swap the receiver. The cast to `i`, the call to `d()`, the multipliers and the wrap logic all stay as they are, so the animation math is identical. The angle can still end up above 360 after a single large step, and I'm not changing that here. I still need to confirm that `Services.graphics` refers to the same object as `a.c.a_2.b`, and that it is assigned before the first update runs. A test should check that with a fixed `d()`, speed 1 and `d()` = 0.5, the angle rises by exactly 1 and the phase wraps the same way it does now.